Closing the Bluetooth receiver screen currently switches Bluetooth off on the device, even when the user already had it on before opening the screen. That breaks the user's other Bluetooth connections. The screen should turn Bluetooth off only when it was the one that turned it on.

Right now, onResume calls bluetoothAdapter.enable() when the adapter is off, and this only happens on resumes where help is not shown. On destroy, after stopping the connection, the activity calls disable() whenever the adapter is non-null and enabled. The comment says this mirrors the enable call, but it doesn't really. The teardown never checks who switched the adapter on, so a radio the user had on beforehand gets turned off too.

The fix is to remember ownership in a field. I will store the boolean that enable() returns in the field and have the destroy path require it, alongside the existing isEnabled check. Using the return value means a failed enable request is not counted as ours, so we won't try to disable it later. I also need to update the comment. A test should cover two cases. In the first, the screen enables the adapter and destroy leaves it off. In the second, the adapter is already enabled before the screen starts, and destroy leaves it on.